When an edited photo is saved, the media-scanner notification points at the wrong location, so the saved JPEG probably does not show up in the gallery. The broadcast should name the saved file itself. A test should catch this if it regresses.

Both save paths in BeautyActivity build imagePath as "file://" plus the absolute path. They then pass it through new File(imagePath) and Uri.fromFile. That wraps an existing URI string as a file path, so the data URI's path carries the "file:" scheme text and does not match the file just written. The scanner is asked to look at a path that does not exist. Since imagePath is already a file URI, I parse it directly with Uri.parse. That gives a path equal to the written file. Stripping the prefix and keeping fromFile would also work, but parsing leaves the string as it is. The fix has to go into both save sites. I also move the stream into try-with-resources there.

In EditorCoreTest's save-and-share test, I pin down the first broadcast intent recorded by the shadow activity. Its action must be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path must equal saved.getPath(). Reading index 0 assumes the scan is the first broadcast the activity sends, which probably holds for this flow. Checking the path, not just the action, is what catches the malformed URI.